A rewarded ad can still start while another full-screen ad screen is up, for example the SDK's app-open screen, whenever no ad controller reports that it is showing. The rewarded show should be refused with OTHER_ADS_SHOWING in that case, so two full-screen ads never stack.

Both rewarded entry points, RewardAdShowTask and ShowRewardAdCoroutine, decide "another ad is showing" only from flags: AdManager.isShowing plus their own controller's isAdShowing(). An app-open screen whose native finds no fill stays on screen without any of those flags set, so the rewarded show goes ahead. FullScreenAdCheck already does the fuller job. It gets the current activity, returns false when there is none, checks the controllers first and scans activity names only if none reports showing. I want both reward paths to call it and pass their own logger.

FullScreenAdCheck itself is probably out of step with the current APIs. It calls ActivityTracker.getCurrentActivity(), AdManager.instance.isAdShowing() and AdController.instance.isAdShowing(), while the reward code reads AdManager.isShowing directly. I'll switch to ActivityTracker.currentActivity and AdManager.isShowing. I'll drop the AdController check because app-open shows set AdManager's flag too, and I'll note that in the comment. The try/catch around the activity lookup stays. A test should open IkmOpenAdActivity, request a rewarded show from it, and expect exactly one OTHER_ADS_SHOWING failure.